The theme code runs Kotlin's null checks and equality through two in-house wrapper classes, KotlinRuntime and Checks. These only pass each call on to the Kotlin runtime and add indirection. Callers should use the Kotlin runtime calls directly, with no change in behavior.

In this class, equals compares first, second, third and fourth with KotlinRuntime.areEqual. That method only calls kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise uses equals. The same pass-through pattern covers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwOnFailure in KotlinRuntime. Checks has a parallel set under different names: requireParameter, requireValue, requireNotNull and areEqual. Two names for one call is confusing. I am switching callers to Intrinsics directly rather than keeping one of the wrappers, because neither wrapper adds anything.

Here that means swapping the import and the four areEqual calls. Null handling and order of comparison stay as they are, and hashCode is untouched. The same swap has to happen in the theme store holder, the serializer, ThemeDataStoreKt and MultiChoiceListPreference. Once those are done I can drop the forwarding methods from KotlinRuntime and Checks and keep only their coroutine helpers. ThemeDataStoreKt still uses KotlinRuntime for those, so it keeps that import. Before deleting throwOnFailure I still need to check for any remaining callers. A test should pin equals on presets with null and non-null fields in each position, so the semantics provably hold.